MBeanBuilder keeps a single-use local variable holding the ModelMBeanInfo returned by the info generator, only to hand it straight to the RequiredModelMBean constructor. The variable and the import it needs add clutter. I want the method tidier without any change in behaviour.

Inside the try block, the builder calls mbeanInfoGenerator.getModel(objectName, nonQualifiedName), stores the result in modelMBeanInfo1, and immediately passes it to new RequiredModelMBean. Nothing else reads that variable. Its unclear numbered name also suggests it is left over from an earlier shape of the method. It is the only thing that needs the ModelMBeanInfo import. I'll inline the getModel call into the constructor argument and drop both the variable and the import.

Behaviour stays the same. getModel still runs inside the try block, so any exception it throws is still wrapped in ManagementException, exactly like a failure in the constructor or in setManagedResource. Argument evaluation order does not change either. Whether ModelMBeanInfo is still referenced anywhere else in this file needs a quick look before removing the import, or the build will tell me. No new test is needed. The existing tests that register instrumented MBeans should keep passing, and they pin down that the model info still reaches the RequiredModelMBean.